The stats screen for bottle counts by vintage, like its sibling screens and the wine editor, casts the result of findViewById to View when it looks up its three empty-state views. That cast is redundant and adds noise and linter warnings. The code should read cleanly with the same behaviour.

In onCreate of BottleCountsByVintageStatsActivity, emptyAllView, emptyStoredView and emptyConsumedView are each assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast changes nothing and only adds clutter and an IDE warning. The RecyclerView and RadioButton lookups next to them do narrow the type, so I leave those casts as they are. They could also go if findViewById is the generic form that infers its return type, but that is a separate decision. I am not touching the numeric IDs either.

The same pattern appears in the type and grape stats activities, in WineEditorActivity, and as a redundant OnClickListener cast in DocumentHelper. I am cleaning all of these together so they stay consistent. Behaviour is unchanged, so no new test is needed. The screen only has to compile and show its empty states as it does now.